The bind-watch test checks the equipment tab on a bare, empty Activity. It puts the equipment fragment into that activity by hand. So it never shows that the screen users actually see, the main screen's equipment tab, opens the connect flow when no watch is bound. It also never shows that this tab updates once pairing succeeds. I want the test to drive the real main screen: open its equipment tab, tap the device list, and after binding confirm that the tab shows the bound-device settings and no longer offers to add a device.

Right now BindWatchTest builds a plain Activity, adds a fresh EquipmentFragment into android.R.id.content with commitNow, and then finds R.id.dev_list on the activity. That proves the fragment works alone. It says nothing about how NewMainActivity hosts the tab or switches to it. It also keeps the test from checking the tab after binding, because no real main screen survives across the flow. EquipmentTabTest has the same weakness and is moving to NewMainActivity alongside this, so both tests should reach the tab the same way.

My plan is to build NewMainActivity and click its R.id.equipment_ll entry with WatchLink.click. Then I look up the fragment through getFragmentManager().findFragmentByTag("equipmentFragment") and take dev_list from that fragment's view. Clicking through the real tab button is better than adding the fragment by hand again, because it covers the main screen's tag and its tab switching. If the tag or the click handling changes, the test should fail. Using the fragment's own view, not main.findViewById, also avoids picking up a dev_list from some other tab by mistake. The first item click should still start ActivityConnectBT from main.

After binding, the test already checks that the guide activity is next and that getDevConnState() is 1. It should also look up the same tagged fragment again. In its view, dev_setting_ll should be VISIBLE and add_dev_ll GONE. That is the reverse of the unbound state EquipmentTabTest asserts. It pins down that the main screen's tab actually refreshes after a successful pairing. The import of EquipmentFragment goes away, since the test no longer creates one itself. Whether the tab refreshes through a broadcast or on resume probably still needs a look if the new assertion fails.